Two test classes each carry their own copy of the same pull-to-refresh steps. FeedAdsJobsTest has a private helper for pulling the Home list. FanFeedJobsTest repeats the same steps inline for the fan feed. Each copy drags the list, checks that the spinner takes the pull, and fires the spinner's animation end by hand. Keeping these copies in line is error-prone. The tests should share one pull gesture that works for any list under a SwipeRefreshLayout.

Today FeedAdsJobsTest has a private static pull(NotzzFragment). It calls FeedBrowseTest.drag on notzzSwipeRefreshLayout by minus half of notzzListView's height and asserts "the pull is taken" via isRefreshing. It then reflectively calls onAnimationEnd on the layout's mCircleView field. That last step is needed because Robolectric runs the animation without invoking the view's onAnimationEnd, so the refresh would never be requested. FanFeedJobsTest does the same thing with a RecyclerView and its parent SwipeRefreshLayout.

The only thing tying the helper to one screen is the fragment parameter. I'll move it into FeedBrowseTest, next to the drag it already uses, as a public static pull that takes the SwipeRefreshLayout and the list as a plain View. Taking a View rather than the fragment lets it serve both the ListView and the RecyclerView. Because FeedBrowseTest doesn't necessarily import Assert.assertTrue or ReflectionHelpers, I'll use fully qualified names there.

In FeedAdsJobsTest both call sites change: the offline pull and the later online pull. Each passes feed.notzzSwipeRefreshLayout and feed.notzzListView, and then the private helper goes. The ReflectionHelpers and assertTrue imports there may become unused and need a look. The behaviour stays the same, so the existing assertions are what pin it down. The offline pull must still end with the spinner stopped, and the online pull must still load post 6 at the top.